When a user sets their login password with a verification code and the request fails, the loading indicator stays on screen. This happens on a failed follow-up call and on most server error codes. The spinner should always go away when the flow finishes, so the user is never left stuck.

In SetLoginPwdByCodePresenter, the success path makes a follow-up request whose onError callback is empty. If that call fails, mView keeps showing its loading state. The outer response handling has the same gap. The "-1011" branch calls showErrorView("登录密码错误") and the "-1002" branch calls showErrorView("用户不存在"), but neither hides the loading indicator. Any other non-zero code falls through with no branch at all, so nothing on the view changes.

I'll add mView.dismissLoading() to the empty onError. I'll also add it to both error-code branches, after showErrorView, and add a final else that only dismisses loading. I'm keeping the explicit per-branch calls rather than one dismissal before the if chain. That probably keeps the success branch's loading alive while its nested request runs, and that branch has callbacks I haven't fully checked, so it still needs a look. I'll update the comment to say that other codes only dismiss loading. Tests should feed each code ("-1011", "-1002", an unknown code) and a nested onError, and check that dismissLoading is called each time.